Several Robolectric tests wait for loader threads to post to the main looper. Each uses its own hand-rolled sleep-and-idle loop with a different time limit, and some fail silently when time runs out. On a slow machine they flake or pass without checking anything. The tests need one consistent wait that fails loudly.

In ServiceTest, featureSwitchesGatePhoneEventSounds builds AppFeaturesActivity and then loops up to 250 times, sleeping 20 ms and calling idle(0), until the recycler has 6 children. If the rows never show up, it just falls through to getChildAt(i).performClick() and fails with an unclear null error. AlarmsTest has its own await, DhikrTest has settle, and MainScreenTest has another inline loop. Each uses different bounds and handles failure differently. The cause is the same everywhere: loader threads post to the main looper on their own schedule.

I'll replace this loop with the shared MainLooper.idleUntil helper, which the other test classes now use as well. It idles once first, then polls for up to about 20 s on slow machines, and asserts with a clear message when the state is never reached. I'm keeping the condition as `list.getChildCount() >= 6`, so the test still pins down that all six switches render and that clicking each sets its `_dhikr` preference. I also need to check whether ServiceTest's local idle(0) helper still has other callers.